The comparators that order events use the meaningless parameter names arg0 and arg1, which makes the featured-first and distance rules harder to read. Rename them to descriptive names so the ordering logic is clear, without changing how events are sorted.

DistanceComparator.compare puts featured events ahead of non-featured ones. After that it orders by distanceFromHere in ascending order, so an unknown distance of -1 comes first. Equal distances reach a branch that calls CommonFunctions.confrontaDate and then returns 0. Every comparison refers to arg0 and arg1, and those names say nothing about what is being compared. I want e1 and e2 so each condition reads as one event set against another. DateComparator has the same arg0/arg1 pattern, so I rename it there too. The PinEventUser constructor parameter company1 becomes company to match the field it sets.

This is a rename only. Every condition, return value and call keeps its order and operands. The equal-distance branch still computes confrontoData and returns 0. Whether that result should decide the order is a separate question that needs its own look. A test should confirm that sort results stay the same: featured events first, then ascending distance with -1 leading, and ties reported as equal.